Fields and locals that hold the shared ClassUtils helper are named `wrd` in several places, including the message dialog fragment, the splash screen and the application class. The name says nothing about what the object is, so anyone reading the code has to look up its type to understand the calls. The helper reference should have a clear, consistent name everywhere, with no change in behaviour.

In GenMsgFragment the ClassUtils instance is kept in a field called `wrd`. It is set in onCreateView through ClassUtils.getInstance(getActivity()). The click handler then uses it in two places: for the "buyApp" action it calls isNetworkAvailable and alertMsg, and for the "upd" action it calls getAppPackageName to build the store link. The name `wrd` hides the type, and the same short name shows up in SplashScreenActivity and MainApplication. I am renaming it to `cls` so the reference reads as the ClassUtils helper wherever it appears. I am not changing how the instance is obtained. Each call site stays on the same method with the same arguments, so behaviour does not change.

This is a pure rename. The risk is missing a reference, and the compiler will catch that inside this file because the field is package-private. I still need to check that no other class in the package reaches `wrd` on the fragment directly. The other files get the same rename so the naming is uniform. A similar cleanup in the music player renames requestNewInterstitial to requestNewBanner, because that method builds the request for the banner view. No new test is needed beyond the build compiling and the existing dialog flows for "buyApp" and "upd" still working.